The Robolectric tests for the map screen and the alerts repeat the same private helper for reading the default shared preferences. This duplicated test boilerplate should live in one place that every test class can reach, so that it stays consistent and later tests don't copy it again.

Right now MapActivityTest and AlertTest each declare an identical private prefs() method. It returns PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). Each file also carries the SharedPreferences and PreferenceManager imports just for that method, and MapActivityTest also imports RuntimeEnvironment for it. Both classes already extend the abstract Host base class, which holds shared helpers like click() and stationDao(). So the natural home is a protected static prefs() on Host, placed next to those helpers. A separate utility class would mean extra wiring for no gain.

Once the helper moves, Host needs the SharedPreferences, PreferenceManager and RuntimeEnvironment imports. MapActivityTest drops its now-unused imports. I should check whether AlertTest still uses RuntimeEnvironment elsewhere before removing that import there. The existing calls, such as registrationId() reading "registration_id", should keep working unchanged through the inherited method. Making it static matches stationDao(). No new test is needed: the existing suites compiling and passing is the check.